The connectivity check in UserCenterPresenter, like similar checks in other screens, calls hasTransport with bare numbers 1, 0, 4 and 3. A reader cannot tell which networks count as online without looking the numbers up. The checks should state the transports by name and behave exactly as they do now.

Right now UserCenterPresenter gets the NetworkCapabilities of the active network and breaks out if they are null. It also breaks if none of transports 1, 0, 4 or 3 is present. Those values are Wi-Fi, cellular, VPN and Ethernet, as comments elsewhere in the project already say. A network with only some other transport, such as Bluetooth, is treated as offline. Nothing is broken. The magic numbers just hide the intent and make the checks easy to get wrong when edited. I'll replace each literal with its NetworkCapabilities.TRANSPORT_* constant and keep the same order and the same negated-AND shape, so the logic does not change. I won't pull the check into a shared helper in this change, because a pure rename is easy to review.

The same pattern appears in AccountProviderImpl, PrivacyCenterClickListener, AccountActivityPresenter, LoginPresenter, PalmAuthActivity and PalmPrevActivity, and probably in more places, so I'll update them all together. A test should confirm that a Bluetooth-only network still counts as offline, that each of the four named transports counts as online, and that null capabilities still lead to the offline path.